Several branches of the ActionSwitch dispatcher still cast to or call the wrong types and helpers. Cases 6 and 24 write into an ErrorHolder rather than the shared Kotlin object reference that their callers hand in. Case 24 also casts its source to FlowSource instead of a coroutine Flow. Case 17 holds the work database as a StateProvider, and the slot path lookup calls the wrong UiHelpers helper. The branches should line up with the types and names the rest of the UI code now uses, so that these actions run without casting errors.

ActionSwitch picks its behaviour by an integer case and casts `key` and `state` to whatever that case expects. Case 6 invokes an Action, and case 24 collects a flow as state. Both store their result through `((ErrorHolder) key).value`. The closures that build these actions probably pass a `kotlin.jvm.internal.Ref.ObjectRef` as the key, so the cast would fail at runtime, or the value would land somewhere nobody reads. I will write `.element` on an ObjectRef instead. For case 24 I will also cast `state` to `kotlinx.coroutines.flow.Flow`, because that is the type `StateProducers.collectAsState` should receive.

In case 17, the local holding `workManagerState2.workDatabase` should be typed as WorkDatabase. Keeping the StateProvider local would hide the real type, and the `getClass()` null check that follows works on the database either way, while the WorkIdAction is built from `workManagerState2` and `uuid`, not from the local. The slot-path branch should call `UiHelpers.collectGroupPath`, which matches the renaming going on across UiHelpers, such as WhitelistEntryRow and WhitelistScreen. I still need to check that the UiHelpers declaration matches this name and argument order. The same goes for whichever callers build cases 6 and 24, to confirm they really pass an ObjectRef. A test should run cases 6 and 24 with an ObjectRef key and check that `element` holds the invoked or collected value. It should also check that case 17 and the path lookup run without a ClassCastException.